The add-payment-method screen no longer builds against the reworked payment model. Payment methods now expose their card-kind checks (PLCC, gift card, open loop) as functions, not properties. The payment-method-group enum uses new entry names. Tender-type summaries report add and remove permissions, not add and edit. The screen's view model also now needs the local user helper and the Braintree helper passed in. The screen should compile and behave as before: the same limit checks, the same per-group add and edit flags, and a view model that gets its dependencies.

Today the activity reads the payment-method list and sets several view-model flags. `hasPayPal` comes from a PayPal filter. `maxReached` compares the count of PLCC methods against `vm.session.maxPaymentMethods()`. The gift card and credit card limits count gift cards and open-loop cards against config keys, which default to 100 and 4. It then walks the tender-type summaries and sets the can-add and can-edit flags for PayPal, Venmo, open-loop cards, gift cards and Techron Advantage cards, matching each summary on `paymentMethodGroup` against an enum's `rawValue`. All of this uses property-style accessors (`isPlcc`, `isGiftCard`, `isOpenLoop`, `isCanAdd`, `isCanEdit`) and upper-case enum entries such as `PAYPAL` and `TECHRONADVANTAGECARDS`. The reworked model has none of these, so the file fails to compile.

The fix in this loop is mechanical, and it should stay that way. The card-kind checks become calls: `isPlcc()`, `isGiftCard()`, `isOpenLoop()`. The enum entries become `PayPal`, `Venmo`, `OpenLoopCards`, `GiftCards` and `TechronAdvantageCards`, still compared through `rawValue`. The summary now exposes `canAdd` and `canRemove`. As far as I can tell there is no edit flag on it any more, so each group's can-edit flag takes `canRemove`. I want to confirm in the summary type that no edit permission exists. If one does, the edit flags should read that, because "remove" and "edit" are not obviously the same permission.

I keep the `when` with its equality branches rather than switching to a lookup keyed on the enum. The comments describe the current behaviour: summaries for any other group are ignored, and if a group appears twice the last summary wins. The sequential loop already does exactly that, and a map-based rewrite could quietly change which duplicate wins. The comparison operators and the default limits of 100 and 4 stay untouched. The comment that 4 open-loop cards already reach the credit card limit still holds because the check is `>=`.

The other piece is construction of the view model. `AddPaymentMethodViewModel` now takes the local user helper and the Braintree helper as constructor arguments, so the default provider cannot build it. I override `viewModelFactory` using the lifecycle `viewModelFactory` builder with an `initializer` block. I import it under the alias `factoryOf` so it does not clash with the overridden property's name. The block passes `localUserHelper` and `appComponent.brainTreeHelperProvider.get()`. A dedicated factory class would also work, but the inline builder keeps the wiring next to the one screen that needs it. I still need to check how `initViewModel` obtains the view model, to be sure it goes through this factory and not a plain `ViewModelProvider(this)`.

Other callers need the same rename. The Braintree event handler builds tenders and saves PayPal and Venmo methods. It has to use `PaymentMethodType.PayPal` and `PaymentMethodType.Venmo`, and get tenders via `PayMethodType.PAYPAL.getTender()` and `PayMethodType.VENMO.getTender()` instead of a free `getTender` function. Any layout binding or other screen that reads the old property names will probably break in the same way and should get a search.

For tests, I want to pin down the threshold logic. `maxReached` should count only PLCC methods, and each limit should flip exactly at equality with the configured or default value. For the summaries, each of the five groups should set only its own pair of flags from `canAdd` and `canRemove`. An unknown group should leave everything unchanged, and a repeated group should take the last entry. A construction test should confirm the activity's factory produces a view model with both helpers supplied.